The comment list setup in `initCommentsRecyclerView` is hard to read. The statements inside the adapter-null check sit at the same indentation as the `if` itself, so the block's extent is not obvious, and it breaks the file's usual Kotlin formatting. The body should be indented properly, with no change in behaviour.

Right now `initCommentsRecyclerView` checks whether the `recyclerViewComment` RecyclerView has no adapter yet. If so, it builds a vertical `LinearLayoutManager`, sets a `DefaultItemAnimator`, and attaches `commentAdapter`. After that it always sets the click listener and submits the list. The logic is fine, but the guarded statements are indented at the same level as the `if`. Anyone skimming could think the layout manager setup runs on every call, and it could easily be misread or mis-edited later.

My fix is only to re-indent those statements one level inside the braces, keeping continuation lines aligned. I could also pull the repeated `findViewById` lookups into a local variable, but I'm holding that back so this stays purely a formatting change with nothing to review semantically. No other code needs to change. No new test is needed. Any existing check that the adapter is attached only once and that the list is submitted on every call should still pass unchanged.